The parameter of deleteSpecialFile in FileUtils named twoisles says nothing about what it holds: the full path of the one matching entry to keep. The method should read clearly for the next maintainer, with the same behaviour as now.

deleteSpecialFile lists the entries directly under the storage root plus path. It deletes each one whose name contains filename, except the one whose getPath() equals the third argument. That argument is called twoisles, and it is unclear what the name means. The comment above the loop repeats the name, so neither the comment nor the signature says that it is the path to keep. I'll rename it keptPath in the signature, in the comment and in the equals check. Giving it a clearer name is enough; there is no need to change its type or the way it is compared. The comparison stays an exact string match against getPath() on the keptPath object, so a null argument would still throw inside the loop. It would fall into the exception case that the comment says returns false.

A parameter name does not affect callers in Java, so call sites need no edits. Nearby adapters, activities and a view get the same kind of cleanup, for example discountId, score and isChinaZh. A test should confirm that, with a matching name, everything except the entry at keptPath is deleted and that subfolders are not searched.